The ad SDK initializer starts its background config init through a project-local launcher, `Launcher.launch(AppScope.INSTANCE, …, 3)`. The ad listeners and callbacks in this package are moving off their similar local launcher wrappers. The initializer should start the same work directly on the standard kotlinx coroutines API, with the same fire-and-forget, app-lifetime behaviour.

Today AdSdkInitializer first queues a "CancelAllWork" operation on the scheduler's serial executor. It then starts `ConfigManager.InitTask` through `Launcher.launch`, passing `AppScope.INSTANCE`, two nulls and a trailing mask of 3. The comment says this work runs in the app scope so it is not tied to the caller's lifetime. The nulls and the mask look like Kotlin default-argument plumbing. What they resolve to is unclear from this call site.

I'll call `BuildersKt.launch` with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, matching what the banner, app-open, rewarded and TradPlus listeners now do. GlobalScope still gives a job that outlives the caller, which the comment requires. This assumes `AppScope` had no dispatcher or exception handler of its own. I still need to check that, because losing a dispatcher would move InitTask onto the default dispatcher.

The `scope` and `Launcher` imports go, and the kotlin/kotlinx imports come in. A test should check that initialisation still queues CancelAllWork and that InitTask actually runs.